The view binding class for the trade detail screen is named TradeDetailBinding2. That name doesn't follow the layout it wraps, app_activity_trade_detail, so it's hard to find and out of line with other bindings such as AppViewTitleBarBinding. The class should be named after the layout, with the activity's behaviour unchanged.

TradeDetailActivity keeps a TradeDetailBinding2 field. In createContentView it calls TradeDetailBinding2.inflate(getLayoutInflater()) and returns the root. The binding class says it holds children of app_activity_trade_detail. The title bar it includes already uses the layout-derived name AppViewTitleBarBinding. Only this class has an unclear "2" suffix. The fix is to rename the class, its private constructor, both inflate overloads, the bind return type, and the constructor call in bind to AppActivityTradeDetailBinding. Every field, view lookup and the missing-id handling stay exactly as they are.

In the activity, the import, the mBinding field type and the inflate call all need the new name. Nothing else in the activity has to change, because the field name and view accessors stay the same. Other places that may import TradeDetailBinding2 still need a search. Any stale references should probably be updated too, or the build fails. There is no logic to test, so a successful compile is the check that matters. A smoke test that opens the trade detail screen and confirms the content view inflates would add a little more confidence.